The route setup screen (the "Как проехать" form with the from field, the to field and the variants list) is out of step with the shared screen and widget API. Other screens, including the station picker and the new settings and line-stations screens, already use the unified member names for the base screen flags, the node list in AppState, key reading and item focus and input. This screen still uses the old ones, so it no longer fits the rest of the app. It should be brought in line while looking and behaving exactly as it does now.

The screen builds its form in init(). It hides two base-screen flags, which it currently calls scrollBar and drawSeparator. It looks up the current from and to names through RouteFinder's indexes into AppState.stations. It restores the remembered caret positions and gives focus to one of the three fields based on the static selectedField, using setFocus. It also adds a "Варианты" header that it sizes with shrinkToText. In its per-frame logic it reads a key with Navigator.readKey(). Keys 1 and 6 move focus between the fields. A pending key is passed to a text field with injectKey, and otherwise the field handles input itself through handleKey.

The other screens that change alongside this one have settled on a different vocabulary. StationPickScreen now sets showTitle and showSeparator. It builds its list from AppState.nodes, calls setSelected on its items and has an init() entry point. LineStationsScreen and SettingsScreen read keys through Navigator.getKeyCode() and drive their lists through update(). This screen has to use the same members, or it falls out of step with the rest of the app.

The change is a rename and nothing more. Each old call maps one to one onto its new name. setFocus becomes setSelected in all three branches of the initial focus switch, in the up and down key handling and in the pointer-press handling. shrinkToText becomes pack. readKey becomes getKeyCode. injectKey becomes pressKey. handleKey becomes update, for the two text fields and for variantList. AppState.stations becomes AppState.nodes. The display flags become showTitle and showSeparator. One mapping needs a careful look: I still have to confirm in BaseScreen that the flag now called showTitle is the one scrollBar used to set. Otherwise this screen could start drawing a title bar it never drew before.

Some things keep their names, and I leave them alone: the isFocused() checks, the list's selectedIndex, selectItem, layoutItems, refreshLayout and the Navigator.showScreen and setInputMode calls. The control flow stays the same, including the early return after focus moves from the to field to variantList on key 6. That return keeps the same key from also being handled by the newly focused list. The XOR of the two name hashes that decides whether the old variant selection is kept also stays as it is, because a swap of from and to must still produce the same lastRouteKey. The names still come from MapNode.name, so that key does not change just because the collection is now called nodes.

Some of the renamed members probably have other callers in files not listed here. It is also not yet clear whether those callers go through the same widget classes, so every remaining use of setFocus, handleKey, injectKey, readKey and AppState.stations needs a search across the project. The StationPickScreen.setPending hand-off and its indexes need the same care. The badges there now carry station.id and station.line where they used to carry station.x and station.y, so the index that pending selections rely on should be checked against nodes.

A test should check that the screen opens with the title and separator hidden, as before. With a saved from and to pair and a saved selectedField, the right field should come up focused with the stored carets. Keys 1 and 6 should move focus between the three fields in the same order, and key 6 on the to field should not also scroll the variants list. A key typed into a field, whether pending or live, should still change the text, which opens the station picker with that caret and key. Swapping from and to should keep the previously chosen variant.